The test covering the store and upload path with no local database does not yet exercise the experiment manager's own upload. With no metadata, that upload should find no record and return early without reaching the store and without failing. This path needs test coverage.

The test checks the uploader when no database exists: loadPending and hasPending go through expectNoDatabase. After that it turns to an upload's answer. The experiment manager's upload is never called in this setting. Its method names are unclear: l() and g(). I read l() as returning the record the upload is built from. Without metadata there is probably neither a record nor any endpoints, so g() should return before it touches the store. If it reached the store, the missing database would show up here as a failure.

I am adding two calls next to the uploader checks, where the missing database is already set up. The first asserts that l() returns null, which needs the assertNull import. The second calls g() and expects it to return normally. That pins down the early return: no record, no store access, no exception. I want to confirm in ExperimentManager that g() really checks l() before it opens the store.